The immersive mode switch on the settings screen is wired through a catch-all value listener, not one made for switch items. The View group also records whether any of its items is enabled in a flag separate from its ordinary enabled state. Switch changes should go through switch-specific handling, and the group's own enabled state should show whether it is active.

Right now the screen seeds the immersive mode switch's observable from AppSettings.isImmersiveMode(). It then attaches a generic ValueListener built with the switch item and the integer kind 1. Which branch runs depends on that kind number, and nothing in the type says it belongs to a switch. After the loop over the View items, the result is written to viewButton.anyEnabled, next to whatever enabled state the group already has. I want a listener type dedicated to switch items, still given switchItem3 and kind 1 so the behaviour it selects stays the same. The computed flag should go straight into the group's enabled field.

Other switch items that still use the generic ValueListener, and every remaining reader or writer of anyEnabled, need a look so nothing keeps using the old flag. A test should toggle the immersive switch and check the change reaches the setting. It should also check that the View group is enabled exactly when the loop finds an enabled item. Otherwise the group should keep whatever value the flag starts with before the loop.